The fields that hold the player's career points and level are misnamed. Points sit in a field called startTime, the zero-based level in endTime, and the table of per-level point thresholds in laneSpeeds. The pending high-score entry is kept in static fields named screenWidth and screenHeight, which also hide the real screen-size fields. Anyone reading the points and level displays, the level-up loop or the high-score code is misled. The names should say what the values are, and behaviour must stay exactly as it is.

In this screen class, two places build the points line. One is the text-block info case and the other is the race-mode board whose first int is 28. Each shows startTime followed by text 301. Below level 34 it appends text 486 and laneSpeeds[endTime] - startTime. The 65536 case prints endTime + 1 as the level. These are clearly career points, a zero-based level and per-level thresholds, not times or lane speeds. The names come from the declarations in RaceScreen, so the fix starts there.

I'm doing a rename only, with no wrapper accessors. The fields are public and read directly, through super in GameScreen and by bare name in BaseScreen. Renaming the declarations and every use keeps the bytecode behaviour the same. The new names are playerPoints, playerLevel and levelPoints, with pendingLevel and pendingPoints for the statics. Renaming the statics also stops them hiding the real screen dimensions. That changes what screenWidth and screenHeight resolve to inside RaceScreen and its subclasses, so any code there that meant the actual screen size needs a look. The 35-entry threshold array and the cap at 34 stay untouched. That includes the < 34 check before indexing and the do/while that clamps the level to 34. Comments that mention the old names need updating too.

Other files to touch are GameScreen (the level-up loop, the point tally and the achievement checks) and BaseScreen (reset, checkLicense, the high-score table and the level text). Anything else that reads these fields, such as the save and load code, probably needs the same rename. A test should check that the display strings and the level-up results, including the cap at 34, are the same before and after.